The login screens call the shared statistics reporter, the third-party login use case and the post-login task handler with named arguments. Each screen spells those arguments differently: one uses `resultCode`/`costTime`/`result`, another `networkCode`, another `returnCode`/`cost`. The third-party login screen also passes third-party fields under older names such as `thirdPartyAppID` and `thirdPartyReDirectURL`. Now that those APIs use one consistent set of parameter names, the WeChat third-party login flow must use them too. It has to build again, and every auth and login result must still be reported with the same code, duration and outcome.

Right now `ThirdPartyLoginViewModel` reports three auth outcomes through `LoginStatisticUtil.reportResult`. A cancel goes out with code -1203, a failure with `logReturnCode`, and a success with 0. It also reports one login outcome. Each call passes `scene` and the stage positionally, then `resultCode`, `costTime` and `result` by name. The login itself goes through `thirdPartyLoginUseCase.thirdPartyLogin`, with `thirdPartyAppID`, `thirdPartyCode`, `thirdPartyType` and `thirdPartyReDirectURL`. After that, `LoginTaskOrchestrator.handleLoginTasks` receives `hostActivity = hostActivity`.

The reason for the work is naming drift. The SMS and password view models reach the same reporter under different names (`returnCode`/`cost` in one, `networkCode`/`costTime` in the other). So the reporter's signature is being unified to `code`, `time` and `loginResult`, and every caller has to follow. The use case parameters are moving to `thirdPartyAppId`, `thirdPartyAuthCode`, `thirdPartyLoginType` and `thirdPartyRedirectUrl`. The orchestrator's first parameter is becoming `context`. Named arguments fail to compile the moment a parameter is renamed, so this file has to change with them.

I could switch these calls to positional arguments so they no longer depend on names. I won't. There are several adjacent arguments of similar type here, the code and duration among them, and keeping the names protects against a silent swap. It also matches how the sibling view models call the same APIs. So I only rename the labels. Every value expression stays as it is: the timestamps, the -1203 cancel code, `logReturnCode`, and the null-safe mapping from `loginData?.isSuccess` to SUCCESS or FAILED. The third-party type stays `ThirdPartyTypeEnum.WECHAT`.

One wrinkle needs care. This scope already has a local `val loginResult` holding the use case's return value. After the rename, the reporter call carries a named argument also called `loginResult`. That is legal, because a named argument always refers to the parameter and not the local. But it reads confusingly, and I need to make sure the value passed is still the mapping from `loginData`, not the local `Result`. The same holds for `thirdPartyAuthCode = thirdPartyCode`: the local is still called `thirdPartyCode`, and only the parameter label changes.

The other call sites across the module need the same treatment. Elsewhere that includes property-style access such as `NetworkUtils.commonNetworkCode`. That is beyond what this file touches, but any remaining caller of the old names will probably surface at build time and still needs a look. For a test, I want to pin down that each branch still reports the same code, stage and outcome: CANCEL with -1203, FAILED with the auth return code, and SUCCESS with 0. The login stage should report FAILED whenever `loginData` is null or unsuccessful. The use case should still receive the WeChat type, the app id, the auth code and the redirect URL in the right slots.